Download code across the app builds file-download tasks through several different builders, each with its own method names for the target file, the retry count and how the result is obtained. SkuDownloader's fetch path still uses the older NetworkTaskBuilder. It should create its download through the same shared download-task builder as the other downloaders, so there is one consistent way to start downloads and fewer parallel APIs to maintain.

Today SkuDownloader.fetch() builds a NetworkTaskBuilder. It sets the URI, the prepared file, the priority and a no-op listener. It sets a retry count only when the priority is not HIGH, builds against the NetworkTaskManagerProvider instance, and maps task.result() to the downloaded file. VenusModelHelper, FaceMeInitHelper, FileDownloadTasks and BannerUtils are moving to DownloadTasks.Builder. That builder uses setDownloadFile and setRetryLimit, build(manager) returns a NetworkTask, and toSingle() exposes the result. I'll switch this file to the same shape: swap the import, rename the file and retry setters, and use toSingle() in place of result(). The scheduler, the mapping to result.getFile(), and the task field stay as they are.

The part that must not drift is the HIGH-priority rule. A HIGH task, including the restart after cancel(), must still get no retries from RetryPolicy, so the conditional stays around setRetryLimit. I still need to confirm that DownloadTasks.Builder defaults to no retries when the limit is never set, as the old builder probably did. I also need to confirm it still accepts setPriority and setListener. A test should pin two things: a HIGH-priority fetch carries no retry limit while other priorities get RetryPolicy.getDefaultRetryCount(), and the emitted value is the prepared file.